The local AI search's helpers for closing its answer channel only accept the project's own scope and channel wrappers. The search stream, though, is meant to be a standard Kotlin callback flow whose producer is a plain kotlinx channel. When a timeout or an "awaitClose" tries to close that channel, the close helper assumes one wrapper type, fails, and only logs a warning. The stream is never ended. Closing, interrupting and the `askBrain` entry point should work with standard kotlinx channels and jobs, so timeouts and cancellation end the search and report real close errors.

Right now `askBrain` takes a `CoroutineScope2` and two `CoroutineJob` values. `handleInterrupt` takes an `IntegerChannel`. `safeCloseChannel` takes a `CoroutineScope2` but casts it to `DelegatingDeferred` and closes its `delegate`. Both close helpers wrap the outcome in a result object built with `ResultFailures.create` and then pull a throwable back out with `ResultValue.exceptionOrNull` before logging. For `safeCloseChannel`, any receiver that is not a `DelegatingDeferred` throws a `ClassCastException`. The catch turns that into a failure result and logs "Channel close error", and the channel itself is left open.

That is the core problem. I want the repository's search call to become a `callbackFlow` that runs `BrainSearchQuery` inside its `ProducerScope`. The timeout jobs in there hand `this@invoke`, a real `SendChannel`, to `reportAdAfterDelay`, which passes it to `safeCloseChannel`. The dialog action's "awaitClose" path does the same. With the cast in place, every one of those closes would just fail and be logged. So the helpers should accept `SendChannel<?>`, and `askBrain` should accept `ProducerScope<?>` and `Job`. Then they call `close` directly on what they get.

I could keep the custom wrapper types and add an adapter around the kotlinx channel. That leaves the fragile cast in place and keeps a layer nobody needs. Taking the standard interfaces is simpler. Once the wrappers go, the result-object plumbing has no purpose either. A normal return means the close ran, and only a thrown exception is worth logging, so I log straight from the catch. The return type of `safeCloseChannel` stays `Serializable`. It holds either the boxed Boolean from `close` or the caught throwable, which matches the comment already saying callers must check which one they got.

Edge cases follow from this. `handleInterrupt` with a null channel must still do nothing: no close, no log. `safeCloseChannel` keeps its null check on the channel and the reason. Closing a channel that is already closed just returns false from `close`, with no exception, so nothing is logged. Callers outside this file have to move to the new parameter types. That means the dialog action's kind 21 branch, `reportAdAfterDelay`, and whoever calls `askBrain`. Other callers of these helpers probably exist, and I still need to check them.

A test should pin down a few things. `safeCloseChannel` on a real channel, such as a producer inside `callbackFlow`, actually closes it with the given cause, so the flow collector sees that throwable. It returns true the first time and false when called again. A `SendChannel` whose `close` throws gets logged and has that throwable returned. `handleInterrupt(null, ...)` is a no-op, and a non-null channel ends up closed with the passed exception.